The order list view model no longer builds against the reworked shared view-model infrastructure. The base view model now takes only a state type parameter and exposes renamed effect and reducer hooks. The polling transformer, connection events, action types and injected services have all been renamed. The completed, pending and in-progress list view models are being brought onto the new API in the same pass, so the parent order list screen has to move as well. What matters is that the app builds again and that the screen keeps working as it does today: pickup delay updates, the three background polls, and forced re-polling on reconnect.

Right now OrderListViewModel extends ComponentViewModel without a state type argument. Its state is OrderListState and its actions come from OrderListEvent. It hooks effects through connectEffects(events, getState) and reduces through reduce(state, ReduxAction.Reducible). It builds three PollingTransformer instances, one each for system status, partner detail and order count. Each takes the named arguments actionFactory, isItActionToWatch, isItActionToRefresh, getPreviousData and wereDataChanged, and each instance is kept in a field. On ConnectionStateChanged with isConnected true, it reads each transformer's current poll and re-emits a copy with force = true. Its services are preferenceService, orderService, eventBus, sessionService and settingsStore.

The shared layer has moved on, and this file references names that no longer line up. ComponentViewModel is now parameterised by State alone, as the completed and in-progress view models show. The effect hook's first parameter is upstream, and the state access the siblings use is subState. PollingTransformer's constructor now takes pollingSource, startPredicate, stopPredicate, intervalProvider and eventComparator, and it exposes currentEvent instead of current. ConnectionStateChanged has connected instead of isConnected. So I switch the import to OrderListAction.* and replace OrderListState with State throughout, including McashInfoOrNull's State.McashInfo. I also point the services at what the container now provides: managerService, orderApi, bus, accountRepository.requireAccount() and systemStatusService.getStatus().

For the polling transformers I only rename the named arguments. I keep each filter, selector and comparator object in the same position it held before. For example, PendingDepositFilter still goes into the slot that used to be isItActionToWatch, which is now startPredicate. The pending list view model maps its old arguments to the new names in the same order, so this positional mapping is what the new signature expects. Still, names like RefreshActionFilter landing in stopPredicate, or PendingDepositSelector landing in intervalProvider, read oddly. Those objects need a look to confirm their types fit the new parameter roles rather than just compiling.

The reducer hook is now transformState, and its event type is ReduxAction.UnsubscribeAction. That parameter name is unclear for a reducer, but it is what the base class declares, so I override it as is. The body keeps calling super and then switches on the event against state, and that logic does not change. In fetchSystemStatus, McashStatusMapper moves from being called inside a lambda to being passed straight to flatMapObservable. That probably needs it to be a function type returning an Observable, which I should check. I give the three fetch functions explicit Observable<ReduxAction> return types, so Single.zip and flatMapObservable infer against the base action type rather than a narrower one.

A few things have to stay the same. All three fetches still fall back to an empty stream on error, and McashInfo still degrades through EmptyMcashInfoWrapper. Reconnect still only re-polls transformers that have already seen a start event, because currentEvent can be null. A disconnect event still takes the existing else path. The transformer fields are still assigned in doOnSubscribe, so reconnect before first subscription does nothing. SetPickUpDelayTime plus the success toast still follow a successful set, and unsetPickupDelayTime still stands in for the OFF case.

Tests should pin down several behaviours. With connected true after each poll has started, the view model emits exactly one forced copy per started poll. With no poll started, it emits nothing. Choosing OFF calls the unset endpoint, and any other value sends PickupDelayTimeReq with its value. A failing order count, partner or status fetch emits nothing and does not break the stream. The order count fetch posts OrderCountChangedEvent with SenderType.MAIN on the bus.